In AppConfigResponse, a missing (null) data list falls back to an opaque shared value, i.o.d.e, and a raw cast. That makes the fallback hard to read and unchecked by the compiler. It should fall back plainly to an empty list, as the other response models should too.

Right now, when the mapped domainDataList is still null, the code assigns it (List) i.o.d.e. The comment admits the raw cast is needed only because that field isn't typed as this list. The name says nothing about what the value is, and the raw cast silences generic checking. The intent stated in the comment, that only a null data list takes this fallback, is just "use an empty list". I can say that directly with CollectionsKt.emptyList(), which is typed, needs no cast, and makes the comment about the cast obsolete. I'll trim that comment and import kotlin.collections.CollectionsKt.

An alternative would be Collections.emptyList() from java.util. I'm sticking with the Kotlin helper because it probably returns the same shared empty instance the other models use, so equality stays consistent. Whether it really is the same value as i.o.d.e still needs a check.

Only a null list takes the fallback. A present but empty list still maps to an empty ArrayList. The same replacement goes into every response model with this pattern, so none keeps the raw cast.

A test should pin two things. Null data should give an empty list, not null, in AppInfoResponse. Empty data should stay empty.